FlagUpdateListener and many other callbacks still implement a local one-argument function interface (l_2) and return a local unit value (b0_2.a). They should implement the standard Kotlin Function1 and return Unit.INSTANCE, so they can be passed wherever Kotlin lambdas are expected.

FlagUpdateListener implements functions2.l_2 and, after storing the tracking flag, returns yb.b0_2.a. Many other boolean callbacks do the same with nc.l_2 or functions2.l_2: the no-op handlers, the navigation m, the compose converters and FlagToggle. Kotlin code that takes a (Boolean) -> Unit expects kotlin.jvm.functions.Function1, and it probably treats kotlin.Unit.INSTANCE as the unit result. The local interface and singleton duplicate these, so every callback has to move to the standard types together. I could adapt each one with a wrapper, but that adds a layer per callback. Switching the implemented interface and the return value directly is simpler.

Nothing else changes. FlagUpdateListener still sets trackingEnabled before refreshState, so the refresh sees the new value. The no-op casts still throw on null or non-Boolean input. Call sites that hold these objects as l_2 still need a look. A test should check that invoke returns Unit.INSTANCE, that trackingEnabled is updated before the refresh, and that the casts still throw.